The stationary timer and the on-duty prompt thread read shared listener and message fields from background threads, while other code can clear them, for example through stopTimer. A field can become null between the null check and its use, which crashes the timer or prompt thread. The goal is for the timer and prompt callbacks to tolerate these fields being cleared at any moment, without crashing and without changing when prompts or events fire.

The timer thread checks `promptListener != null` and then calls `promptListener.shouldShowPrompt()`. It does the same with `expireListener` and `timerExpired()`. Each reads the field twice. If another thread nulls the field between the two reads, the call throws a NullPointerException on the timer thread. The prompt thread has a similar race. The while condition checks `eldMessage != null`, but a second read passes `eldMessage` into `createAutomaticOnDutyEvent` inside the body, and the comment says stopTimer can set it to null. So once `elapsed >= 60`, the event could be created with a null message, or the call could fail.

The smallest fix is to read each field once into a final local and then check and use only that local. For the prompt loop, I take `message` from `eldMessage` at the top of each pass and add `message != null` to the `elapsed >= 60` check. The loop exit stays the same. Making every access synchronized would also work, but it would mean holding a lock while listener callbacks run, and that invites deadlocks. The local-copy approach only stops the crash. A listener cleared just after its copy is taken still gets called once, which I accept here. I should probably check whether these fields are volatile, so that the threads see updates at all. A test should clear the listeners or `eldMessage` right around the firing point and assert that nothing throws and no event is created with a null message.